The parameter names and Javadoc in the patrol route business interface no longer describe what callers pass in. For example, `checkTime` documents a route id and a route type where a plan id and a deviation time are expected, and `findRouteByPersonGroupId` documents a plan id, status and usage flag. Anyone reading the contract is misled about what to pass. The interface should name and document each parameter the way the implementation actually uses it. Method names, types, order and behaviour must stay the same, so existing callers keep working unchanged.

IPatrolRouteBiz declares parameter names that disagree with the implementation in many places. `findRouteByPersonGroupId` is the clearest case. The interface calls its arguments `planId`, `status` and `isUse`. PatrolRouteBiz takes `routeId` and `personType` and forwards them to the DAO's `findRouteByPersonGroupId`, which is declared in terms of a person type and a person group id. So the interface documents a different meaning for every argument. The same drift shows up elsewhere. `checkRouteStatus` says it takes a status, an event time and a person id. `checkTime` claims a route id, a route type and a flag. `checkRoundMinute` names a route id and an interval. `assignLevel` names level ids, person ids and device ids. The Javadoc `@param` tags repeat these stale names.

The cause is probably that the implementations were revised while the interface kept its old wording. Java does not require an overriding method's parameter names to match its interface, so nothing ever flagged the gap. The cost falls on readers, because IDE hints and generated docs show the interface names. Someone calling `checkTime` would reasonably pass a route id and a route type and get wrong results.

I have two ways to reconcile them: rename the implementation to match the interface, or rename the interface to match the implementation. The implementation names are the ones that reflect real use. For `findRouteByPersonGroupId` they line up with the DAO, whose method name itself speaks of a person group id. So the interface should adopt the implementation's names. The exceptions are spots where the implementation itself uses a vague name like `personId` for what is really a person group id. There I rename the implementation parameter to `personGroupId` and give the DAO's first argument the clearer name `routeId`. In the Javadoc I update the `@param` tags and their short descriptions. That means "计划id" and "偏差时间" for `checkTime`, "时间间距" kept on `timeValue`, and "路线的顺序类型" for `orderType` on `getPatrolRoutePointList`. For the remaining methods I still need to confirm the new names against each implementation one by one, not assume them.

Since only names change, every method keeps the same parameter types and order. Call sites compile unchanged, and overriding classes stay valid. One thing to watch is that some method summaries still read oddly against the new parameter names. `getRouteListByPerson` says it looks up by person id, yet its first parameter is now `routeId`. I should check what that argument really is in the implementation, and not just assume the summary is right. It also matters that no argument is silently reordered. A rename that looked like a swap would be a behaviour change hidden behind cosmetics.

The same cleanup belongs in the neighbouring patrol interfaces. That covers the transaction, point and total business interfaces and the route DAO, including `getPatrolPointList`, whose `id` becomes `routeId`. Doing them together keeps the module consistent, so readers don't find one interface fixed and another still misleading. Where a Javadoc sentence describes argument order or meaning, it has to be rewritten to match the new names. Otherwise it contradicts them.

There is no runtime behaviour to test, so the main check is that the project compiles with no signature changes. I also want a small test that pins the delegation in `findRouteByPersonGroupId`. It should confirm that route id, person type and person group id reach the DAO in that order. That guards against anyone "fixing" the order to follow the old misleading names.